On the store class-setting screen, shifts get the wrong times once more than one has been added. If I add an early shift (08:00–12:00) and then a late one (20:00–22:00), and later open the early shift only to push its end to 13:00, saving it gives it a start time that is not 08:00. It looks like the time carried over from the previously configured shift. A change to one shift's time must not alter its other time or take values from another shift. Staff attendance depends on these times being correct.

In SetClassInfo, AddClassInfo builds the add/edit dialog for a class. It reuses mTimePickerDialog and mTimePickerDialog2 across every dialog it opens, and they probably keep whatever hour and minute were last confirmed on them. So when I edit the early shift and touch only the end picker, the start value that gets saved probably comes from the reused start picker's last selection, which is 20:00 from the late shift, and not from the item being edited. That is how the start drifts even though the user never touched it.

The smallest fix is to create both TimePickerDialog instances fresh at the top of AddClassInfo. Then no dialog inherits state from an earlier one. The other approach would be to reset or re-seed the shared pickers from the item each time. That means every path has to remember to clear them, and it is easy to miss one. Fresh instances per dialog remove the shared state entirely. I still need to confirm that the edit path fills the dialog's start and end from the item's getStartTimeStr/getEndTimeStr when a picker is left untouched. If it actually reads from the picker, a new picker would give a default time, not 08:00, and that path would need seeding from the item too.

The test is in StaffAttendanceTest. It opens the store's class screen through the drawer and the "总店" row. It adds two uniquely named shifts, 8–12 and 20–22, each through a pickTime helper that clicks the start or end picker, sets the hour with minute 0 and confirms. Then it finds the early shift in the code_list ListView by name and clicks that row. In the edit dialog it changes only the end to 13 and saves.

The assertion covers the name and both times together: "<name> 08:00:00-13:00:00". That locks in that the untouched start stays as it was, the new end is saved, and the edit applies to the correct row. Using timestamp suffixes in the names keeps repeated runs from colliding with shifts left over from earlier runs.